The upload-image grid does not stop adding photos at the limit. Its current size check in addImageUrl still allows an add when the list is already full, so the grid can end up holding more photos than maxCount. Adding should be refused once the grid is full.

Right now addImageUrl returns early only when mImageUrlList.size()-1 > maxCount. That test still lets an add through when the list is at or just past the limit, so the grid can hold more than maxCount photos. The add tile is probably removed elsewhere once the grid fills, so the cleaner test is whether that tile is still in the list. If it is not, the grid is full and addImageUrl should refuse. I'd rather do that than adjust the arithmetic.

To ask mImageUrlList.contains with a freshly built UploadImageBean, the bean needs value equality. It only has identity equality today. I'll give it equals and hashCode over imageUrl and itemType, using Objects.equals so a null URL is handled. One thing still needs a look: the add tile must be created with an empty URL, or the lookup will miss it. A test should fill the grid to maxCount and check that one more add is ignored.